Room cannot cleanly build the now-playing entity, or the other entities in the same package. The class has several public constructors, one of which takes a trailing marker argument and a bit mask. Room has no clear constructor to use when it reads rows back, which breaks or confuses annotation processing. The null checks and the marker type also depend on helper classes with unclear names instead of the standard Kotlin runtime ones. The entity should compile under Room and load rows reliably. Existing callers must keep their constructors, null checks and ordering behaviour.

NowPlaying has two public constructors today. One takes all twelve values and checks the six string parameters for null through u_2.d. The other takes the same values plus an int mask and a marker of type f_2. It delegates to the first and swaps in -1 for position, duration or timestamp when bits 512, 1024 or 2048 are set. Room sees both as candidates and has no obvious one to use for building rows. The marker parameter also matches no column. h8.u_2 and app.collections.f_2 have unclear names and only stand for a parameter null check and a marker type.

My fix is to give Room a public no-argument constructor and mark both existing constructors @Ignore. Room then creates an empty instance and assigns the public column fields one by one. I could instead teach Room to use the full constructor by matching parameter names to fields. But the parameters are named str, str2, j and so on, so nothing maps to columns without renaming everything. The mask overload would still need excluding either way. I also replace u_2.d with Intrinsics.checkNotNullParameter and f_2 with kotlin's DefaultConstructorMarker, keeping the same argument names in the checks. compareTo keeps its position ordering and only changes its null check.

There is one edge case. The empty constructor leaves fields at Java defaults (0, null, false), not the -1 defaults the mask overload gives. That is fine only because Room fills every column straight after. Code that calls the no-arg constructor directly would get those zeros. Rows loaded by Room also skip the non-null checks, so a null column would pass through silently. I won't add nullability annotations here unless a field needs them. The id is a long, so the primary key is not a nullable String as it is in some sibling entities.

The same pattern applies to RecommendMusic, CacheInfoOffline, SongPlaylist, HistorySong and CacheSongOnline. I should check that the Kotlin runtime is on the classpath, and look for other uses of u_2 and f_2. A test should confirm that Room processing succeeds and that a NowPlaying row survives an insert and query round trip. It should also check that the mask constructor sets -1 only for the selected bits, and that a null mediaId still throws.